BufferBidManager has fallen out of step with the APIs it depends on, and the module no longer builds against them. The user and app-structure types it imports, the city lookup, the coroutine launch helper, the location call, several MasterTender accessors and the operators in the two arrival-time polling chains all have different names or shapes now. The class needs to build and behave as before. That means the same order text, the same tender request with the same response handling, the same car-feed dialog input, and the same repeating reminder sound every five seconds for up to five minutes.

Today the class imports AppStructure and User directly and reads the driver's city as a property, user.city. That read happens in two places in buildOrderText: once to decide whether any text is built, and once for the currency code passed to formatPriceWithSymbol. The tender request calls a free launchCatching(applicationScope, onNext = ...). acceptBidRequest does the same through a trailing lambda. processCarFeed reads the location through getLocation() and three bufferBidToPointA values as properties and stores the dialog input through setCarFeedTimesDialogInput. The buffer-bid check calls isBufferBidStatusNotSettedYetByTenderStatus() as a function. Every one of these now conflicts with how the dependencies expose things, so the work is to adapt the call sites without touching the logic.

For the imports, I keep the local names AppStructure and User and alias the current types, AppStructureManager and UserProfileStore, to them. Renaming every use inside the class would work too, but aliasing keeps the rest of the file unchanged and the change easy to review. The user store now exposes getCity(), so both reads in buildOrderText switch to it. The rule stays the same: empty text when the data or the city is null, and empty strings for missing addresses. On MasterTender the direction flips. The status check becomes a property. The three distance, duration and route values become getter calls. The dialog input becomes a property assignment. getLocation turns into getLastLocation. I should probably confirm that getLastLocation returns the same kind of value that CarFeedTimesDialogInput takes, and that "last" means what the old call returned and not some weaker cached value.

The coroutine helper is now an extension on the scope, and its success callback is named onSuccess instead of onNext. So the tender request becomes applicationScope.launchCatching(onSuccess = ...), still handing the response string to onTenderResponse. The early return when orderId or id is null stays where it is, so no request goes out and the status is left alone. acceptBidRequest uses the trailing-lambda form of the same extension. The dataStore flow there appears to produce a value that is no longer typed as Int, so I cast it before passing it to processCarFeed. It still takes one value, with -1 as the default, and catch still logs errors. One edge case: if something other than an Int was ever stored under chosenFeedFilterKey, the cast would throw inside the launched block. That probably lands in launchCatching's own error handling, but I still need to check.

The two polling chains use operator names that are unclear: o0, Y0, R and O0. The lambdas show what they mean. One maps each tick to "arrival time still needs choosing and we are within the deadline". One stops once that turns false. One passes only true values. The last subscribes with a sound action and Timber::e. So they become map, takeUntil, filter and subscribe. The order matters. takeUntil with !it emits the first false and then completes, and filter after it drops that false, so no extra sound plays on the final tick. The deadline is still computed once as now plus 300000 ms, and the interval still starts after 5 seconds and repeats every 5 seconds.

Nothing else in this class needs to change. The InfoPanelComponent interface is becoming internal in the same pass, which is unrelated to this logic.

A test should pin down a few things. buildOrderText returns empty text with no city, and uses the currency code from getCity() otherwise. The tender request is skipped when either id is null. processCarFeed stores the dialog input even when it yields no data. The polling plays the sound only while the condition holds, stops within one tick after it turns false or the deadline passes, and never plays on that terminating false.